The sleep sheet never says which parent logged a sleep. In a shared family log, that makes it hard to know who entered or changed a record. The sheet should show a "logged by" line with the parent's name for any saved sleep, and stay blank for a new one.

Separately, some of the app's Java callback classes no longer match the main screen. They expect callbacks on the main screen's file that take plain Compose state and return nothing, for finishing the welcome, closing the home-server dialog and setting the wake-up goal. The main screen needs to provide those callbacks so the project builds and behaves as before.

Today RenridexApp wires several callbacks as inline lambdas. The welcome screen's completion turns `welcome` off and sets `toast` to a `Toast` of the message, or clears it when the message is null. The import dialog's dismiss sets `importing` to false and skips the welcome if `Bridge.on(context)` reports a connection. The finding sheet's goal callback stores `Store.act(Act.settings { put("wakeGoal", g) })` into `note`. None of these is a named function. The Java glue classes, `MeterLambda` and `FocusInvoker`, call into `MainActivityKt` by name. They now hold `MutableState` fields, return `kotlin.Unit.INSTANCE` after the call, and pass exactly the state arguments these lambdas close over. So I'll pull each lambda into a top-level internal function whose parameters match what those classes pass, and have the composable call it.

The signatures are fixed by the callers, not by taste. `exportDataAction` takes a `Context` and two `MutableState<Boolean>`, importing first and welcome second. `onInputChange` takes the note state and a nullable goal string. `onEntryChange` takes welcome, toast and a nullable message, which is the order `FocusInvoker` passes them in. `exportDataAction` is an unclear name for closing the home-server dialog, but `MeterLambda` calls it under that name, so I keep it and give it a doc comment that says what it does. I could leave the lambdas inline and add separate wrappers only for Java. That would keep two copies of the same logic, so the composable calls the named functions directly instead.

The missing feature is the "logged by" line. `SleepSheet` gets a `byLine` argument built with `byLine` from the home package. I look up the saved sleep in `d.sleeps` by `s.id` and pass a resolver that maps a parent id to a name. That resolver is `onQueryChange`, which delegates to `napsForKey(data.value, id)`. I should still confirm that `napsForKey` really returns the parent's display name and copes with an unknown or null id. Reading `data.value` inside the resolver means the name is taken from current data when `byLine` runs. For a sleep still being created, `s.id` is null, so no stored sleep should match and the line falls back to an empty string. Any other missing match gives the same result.

The behaviour of the extracted functions must match what they replace. The welcome must always close, even with no message, and the toast must be cleared rather than left showing the old one. The dialog must always close, and the welcome goes away only when the bridge is on. The goal callback must still record whatever `Store.act` returns, including null, so an earlier refusal note is cleared. I also need `Context` and `State` resolvable in this file and `byLine` imported. The rest of the call sites keep their shape.

Tests should cover each function directly with plain `mutableStateOf` values. `onEntryChange` with null leaves the toast null and welcome false; with text it produces a toast holding that text. `exportDataAction` clears importing either way and clears welcome only when `Bridge.on` is true. `onInputChange` writes the act result into note. A sheet test should show the parent's name for an existing sleep and an empty line for a new one.